When the history list is still loading and the user leaves the screen, the reply can arrive after the fragment has been detached. It then touches the refresh spinner and rebuilds the list, which can crash. A late reply should simply be dropped once the screen is gone.

Today both the onSuccess and onError callbacks of the history request call hideProgressDialog, then mPull2Refresh.setRefreshing(false). From there, onSuccess rebuilds mAllRecargas from the items, and onError shows an error message. Nothing checks whether the fragment is still attached. A slow network reply that lands after the user navigates away therefore works on a dead view. Building the error text probably needs a context too, which is gone by then.

I'll keep hideProgressDialog first, so the dialog is always dismissed. Right after it, I return early when isAdded() is false. The credits fragments get the same guard, which keeps the approach consistent across the app. Cancelling the request in onDestroyView would need support from DataService, and I haven't checked whether it offers that. A test should deliver both success and error after detach and expect no crash and no list update.